On the expense reimbursement (财务报销) form, when a receipt photo fails to upload, the user only gets a toast saying to delete it and pick it again. The broken photo stays on the form, and submitting may wait for a key that will never arrive. A failed photo should come off the form on its own so it can be picked again.

Today the upload failure callbacks in BaoZhangActivity call handler.sendEmptyMessage(3). That message carries no position and no group. So case 3 can do nothing but show "图片上传失败，请删除后重新选择". The picture's entries in nums, loadingNum, backselectList and photoUri stay behind, and submit probably keeps waiting for its object key. I'll have both failure callbacks send a real message with "posi" and "whitchPic", using the same keys as the success path. In case 3 I'll use slotOf to find the slot and pick photoAdapter, bphotoAdapter or cphotoAdapter by group. Then I remove the entry the way a delete does, and call nowDeletePic so it is treated like a user delete, not a separate cleanup.

The index needs care. nums and loadingNum are indexed by slot. backselectList and photoUri hold only local picks, so their index is the slot minus returnUrl.size(). If slotOf returns a negative value, the removal is skipped and only the toast shows. The toast text becomes "图片上传失败，请重新选择". The test opens the 财务报销 form and waits for the number field to load. It then forces a failed upload and checks that photoUri is empty and that this exact toast was shown.